Several Robolectric tests that open the camera "more" popup pass alone but can fail when run with other tests. The popup refuses to reopen within 200 ms of its last close, and that close time is kept statically, so a value left from an earlier test's clock can block the popup in a later test. The watermark panel test and the camera controls test should pass in any order. Test classes should also stop declaring their own application class where the suite-wide setup already provides it.

Right now the watermark test builds ActivityFuCamera, idles the main looper for a second and then calls PopupCameraMore.show. That idle is meant to get past the 200 ms reopen guard, measured from the last close or from the clock's start. But the close time, sDismissTime, is a static field on PopupCameraMore, so it survives into later tests in the same JVM. An earlier test whose clock ran further ahead can leave a value that a one-second idle may not clear, and whether the popup opens then depends on test order. CameraControlsTest has the same problem.

I could add a reset hook to PopupCameraMore, but I would rather not change production code just for tests. Instead, each test resets the field by reflection: get the declared field sDismissTime, make it accessible, and set it to 0 with a null target because it is static. The field probably holds a long; if it holds a narrower type such as int, setLong fails at once, which is the right outcome. The reset has to run before the one-second idle and the show call, so the guard is measured from zero. What the tests must guarantee is that the popup opens in every order the tests run in. I'm also dropping the per-class @Config(application = …) annotations here and in the sibling tests. The application is probably set once for the whole suite, which still needs a look so that BApplication is still used where these tests need it.